The view binding classes in app.binding, such as RecyclerScreenBinding, look up each child view through a helper called q0.a_2.a. The name says nothing about what the helper does. Anyone reading or maintaining these bindings has to go and find that helper to learn how a view is found, and the bindings are tied to it. The lookups should go through the standard, clearly named child-view finder from the AndroidX view binding library. Each binding should keep behaving exactly as it does now: same ids, same casts, same missing-view handling.

In RecyclerScreenBinding's bind method, each child is fetched by id: fabAdd, loadingHolderLayout, rcv, spn, spnStatus, swipeRefreshLayout and toolBar. Each result except toolBar is cast to its type, and the method breaks out of the missingId block when a lookup returns null. The root itself is cast directly to RelativeLayout and is not looked up. Every lookup goes through q0.a_2.a(rootView, id). What that helper does beyond returning a view or null is unclear from its name. The caller only relies on it returning the matching child or null. The problem is readability and the dependency on an unclearly named helper, not wrong behaviour.

I want every call to use androidx.viewbinding.ViewBindings.findChildViewById, with the matching import. That method has the same shape, a root view and an id returning a view or null, so each call can be swapped one for one. The null checks, the casts and the order of lookups stay as they are. I considered keeping q0.a_2 and only renaming it. That would still leave a project-local helper where the library already provides the standard one.

The toolBar include is only checked for its own id, and the nested binding is built afterwards. That flow stays, and only the lookup call changes. Swapping the finder does not change the casts, so a view of the wrong type under an id would still fail at the cast rather than take the missing-view path.

The same swap has to happen in OutwardListBinding, InwardListBinding, ForgotPasswordBinding and probably every other binding that calls q0.a_2.a. After that, it still needs a look whether anything else uses the helper before it can be dropped. The project must also depend on the view binding library so the import resolves.

A test should bind a layout containing all the ids and check that each field is set. It should also bind a layout missing one id, such as spnStatus, and check that the missing-view failure names that id.